Timers started by MainActivity in one Robolectric test keep running after that test ends. They can fire during the next test and alter its battery or notification state, so NotificationRulesTest results can depend on test order. Every test in this class should start clean, unaffected by leftover timers.

NotificationRulesTest builds MainActivity and drives time through TestBattery.tick, which sleeps on the real thread and then idles the main looper. The activity's timers run on real time, so they probably survive into later tests in the same process. A stale timer can read or write battery state and preferences just as the next test sets them up. ServicesTest and the other screen tests have the same exposure.

I am adding a @Before method to each test class. It calls a TestBattery helper that only sleeps a little over a second, with no looper idling, and it runs before any battery state is set. The helper's comment explains the idea: each old timer ticks once while nothing is set, fails, and ends. Reaching into MainActivity to cancel its timers would be cleaner, but it needs a hook in app code. To share it with endOldTimers, I am moving the sleep into a private sleep method. A useful check is to run the suite in different orders and confirm the notification assertions stay stable.